Three parameter names in the WHERE/HAVING operand handling of the SQL parser make the code hard to follow. In the HAVING constant handler the parameter is named exactly like the field for the left operand's type and hides it. In the WHERE handler the type parameter is called s2, a name also used for an unrelated local elsewhere. The BETWEEN/IN registration takes a selector called ret. One comment also describes the wrong thing. I want these renamed so each name says what it holds, with parsing behaviour unchanged, because this code is already easy to misread.

Three methods handle a constant token during WHERE or HAVING parsing. registerOperationWHERE takes the constant's type as s2. registerBetweenOrIn takes an int called ret that picks WHERE when 0 and HAVING otherwise. checkHAVINGop takes the constant's type as sLeftOperandType. In each case the value either goes into the BETWEEN/IN constant list through addConstantToList, becomes the left operand's type, or is handed to placeWHEREorHAVINGOperationIntoList as the type of a constant right operand. None of these names says that. s2 is also the name of a local in registerBetweenOrIn, where it holds the derived type such as Spicture, so a reader moving between the two methods can mix them up.

The worst case is checkHAVINGop. Its parameter has the same name as the field sLeftOperandType, so the body has to write this.sLeftOperandType=sLeftOperandType to store the left operand's type. Later the reference comparison against Svarchar and Spicture uses the bare name. That bare name is the parameter, meaning the type of the current constant, but it reads as if it tests the field. A nearby comment says string and picture constants are stored as varchar "whatever the left operand's exact type". That wording comes from the same confusion: the type being overridden is the constant's own type.

I am renaming rather than restructuring. The type parameter becomes sType in both registerOperationWHERE and checkHAVINGop, so the two parallel handlers read alike. The selector becomes iWorH, which states its meaning and fits the prefix style the file already uses. I considered merging the two handlers, since they mirror each other. I am not doing it here: the HAVING side has extra handling of % wildcards for varchar and picture constants, and its left-operand branch sets iLeftOperandIsConst to 0 where the WHERE side sets 1. Merging them would risk a change in behaviour that a rename cannot cause. I will also reword the comment to talk about the constant's exact type.

The main risk is inside checkHAVINGop. Every bare use of the old name there refers to the parameter. If I miss one, it silently binds to the field instead, and compiles without complaint. So I need to catch every use: the addConstantToList call, the assignment into this.sLeftOperandType, the Svarchar/Spicture comparison, and the final placeWHEREorHAVINGOperationIntoList call. The assignment can stay written as this.sLeftOperandType even though the name no longer clashes. In registerOperationWHERE, the existing sLeftOperandType assignment already refers to the field, so only the right-hand side changes. In registerBetweenOrIn, both the switch selector and the later WHERE/HAVING branch test must use the new name.

These are parameter names, so callers pass arguments by position and do not change. Subclasses or reflection would not care about the names either, though I should still search the project for anything that mentions these methods by text. Since no other file needs to change, the edit stays inside this one.

Tests should confirm that behaviour did not change. A HAVING comparison against a quoted string with % wildcards should still be recorded with operator 6 or 7 as the comment describes, and with type Svarchar. A non-string constant should keep its own type. A constant in the left-operand state should set the left operand's type to the passed type. For BETWEEN, two constants should be accepted, while one or three should give syntax error 52. The same checks should pass for both the WHERE and the HAVING selector.